VectorBitmapDrawable misbehaves in several related ways. If the vector resource fails to parse, the drawable is left with no usable state. Calling mutate() returns a brand-new drawable, so callers that expect mutate() to return the same instance lose their tint, color filter and alpha. Two drawables sharing one VectorDocument can render at each other's size. A setBounds call with the same size as the cached bitmap but a new position is dropped entirely. Clearing tint via setColorFilter leaves the tint mode null. Each of these should behave like a normal Drawable.

Today the constructor returns from the ParseException2 catch without assigning state, so later calls that dereference state probably fail. I give it an empty BitmapState with a null vector and zero intrinsic sizes. The existing draw and setBounds paths already guard on width/height and on a null vector, so that seems enough, but I still need to check that the other methods tolerate a null vector. In setColorFilter, resetting tintMode to null looks wrong. Drawable's default tint mode is SRC_IN, so I restore that value rather than leave a null that later code might not expect.

mutate() currently constructs a new VectorBitmapDrawable. That breaks the Drawable contract, which says mutate() returns this, and it also throws away tintMode, tintList, colorFilter and paint alpha. Instead I build a fresh BitmapState around the same vector, copy those four values across, swap it into this drawable and return this. Copying the VectorDocument itself would be costly. Sharing it means another drawable's setBounds can resize the document under us. So draw now sets the document's width and height to its own bounds just before rendering into cachedBitmap. Rendering only happens when the cache is null, which keeps the cost low.

In setBounds, a size that matches the cached bitmap currently skips super.setBounds, so a pure move is ignored and getBounds goes stale. I add a branch for a non-null vector with nonzero dimensions that only calls super.setBounds and keeps the cached bitmap. Zero sizes and a null vector still do nothing, as before.

Tests should cover these cases. A bad resource should give a drawable that draws nothing and does not crash. mutate() should return the same instance and keep alpha and tint. Moving bounds at the same size should update getBounds without re-rendering. Two drawables sharing a document with different sizes should each render at their own size. After setColorFilter, the tint mode should read SRC_IN.